The calculator code in the app.di4 package does its parameter null checks, its null-checked lookups and its null-tolerant string comparison through a project-specific checks helper, not through the Kotlin runtime's own intrinsics. The sibling selector, supplier and vessel-filter classes need the same move. The goal is for all of them to rely on the standard Kotlin runtime for these checks. The project-specific helper then stops being a dependency here. Behaviour must stay exactly as it is: the same parameters are checked, with the same names, in the same places.

Right now GallevikCalculator imports checks.RuntimeChecks and uses it in three ways. The constructor calls checkNotNullParameter on each of its six arguments: viewModel, database, params, filter, sorter and mapper. findFirstVessel checks gallevik, and loadVessels checks hyselectId. In loadVessels, areEqual compares the flow record's countryCode with "CH" to decide whether a compressor-based dalvaren uses only the one vessel from selectVessel. If so, checkNotNull fails when selectVessel returns null.

None of these checks needs project-specific behaviour. They are the standard checks the Kotlin runtime already provides, so keeping a separate helper only adds a dependency. The selector, supplier and filter classes in this package are being moved to the Kotlin runtime in the same step. Leaving the calculator on the old helper would split the package between two mechanisms.

I'll map each call one for one onto kotlin.jvm.internal.Intrinsics and keep the name strings exactly as they are. I could rewrite the comparison as "CH".equals(countryCode), or use Objects.requireNonNull for the null checks. That would make this class look different from its siblings, and it could change the exception type or message thrown on a null. A straight mapping keeps the failure points and the reported names where they are.

The comparison needs care. countryCode may be null, and Intrinsics.areEqual treats null on either side as equal only to null, so a null country code falls into the else branch. I still need to confirm that RuntimeChecks.areEqual behaved the same way. If it didn't, that edge case changes. The bare checkNotNull on selectedVessel takes no message, so it stays message-free. I also need to check that the exception types the old helper threw match the Kotlin runtime's, in case callers catch them.

Beyond this file, GallevikVesselFilter now takes a Gallevik, not a Tecbox. findFirstVessel here still takes a Tecbox, so any place in the calculator that builds that filter from a Tecbox needs a look. GallevikSupplier now implements Function0, not ModifierParam, and whatever invokes it probably needs checking. The checks helper itself can only go once nothing else references it.

Tests should pin down the following. A null passed for each constructor argument, for gallevik in findFirstVessel, and for hyselectId in loadVessels still fails and names that parameter. A compressor-based type in a region whose country code is "CH" yields exactly the one selected vessel. A null selectVessel result in that branch throws. A different country code or a null one takes the else path.